The loyalty Koin module does not compile. The factories for the wallet, the loyalty home and the coupon category menu call their view model constructors with argument names those constructors do not have. The category menu factory also refers to cart types that exist in no file, and it passes a dependency the menu does not take. The wallet, the home and the menu should build again through dependency injection, each with the dependencies its constructor declares, so the loyalty screens can be resolved and shown. No other behaviour should change.

`LoyaltyModuleProvider` defines three private factory objects. `CouponsRouterFactory` builds a `DefaultWalletViewModel`, `CouponsNavigatorFactory` builds a `LoyaltyHomeViewModel`, and `CartViewModelFactory` builds whatever `CartViewState` points to. All three use named arguments. The names in use today (`dispatcher`, `accountRepository`, `catalogLoader`, `mapper`, `zalteVoSource`, `challengeApi`, `navigator`, `listViewModel`, `recommendations`, `pipeline`, `ads`, `viewModel`, `productImagePreviewTransformer`, `stateMachine`) do not match the constructors. `LoyaltyHomeViewModel` takes `singleThreadDispatcher`, `walletViewModel`, `couponsAndRebatesListViewModel`, `rewardListViewModel`, `topAdsBannerViewModel` and `bottomAdsBannerViewModel`. The category menu has no cart types behind it. Instead it is a `DefaultCouponsCategoryMenuViewModel` that implements `CouponsCategoryMenuViewModel`.

The fix is to rename the arguments, not to rework the wiring. Every value comes from `factory.get()`, which Koin resolves by parameter type, not by name. So the names only have to agree with the constructors. I keep each factory's declared return type (`CouponsViewModelFactoryImpl`, `CouponsNavigator`, `CartViewModel`) and point the two cart imports at the category menu interface and its default implementation through aliases. That leaves each factory's declared return type and the `CartViewState(...)` call, and any code that uses those names, untouched. Renaming the aliases everywhere would be tidier, but it would spread the change further than the build needs.

For the wallet, the arguments become `singleThreadDispatcher`, `rewardsInteractor`, `walletInteractor`, `swiftlyNumberFormatter`, `zalteVoInteractor` and `challengesInteractor`. The dispatcher keeps its `viewModelDispatcherQualifier`. I still need to check these names against `DefaultWalletViewModel` itself, since its imports are shifting at the same time. For the menu, the arguments are `couponsInteractor`, `dispatcher`, `viewModelDependencies`, `adsViewModel`, `usersCurrentStoreViewModel` and `authStateMachine`. The product image transformer goes, because the menu constructor does not take one.

There are some edge cases. `LoyaltyHomeViewModel` takes two `AdsViewModel` parameters, and both are filled by an unqualified `factory.get()`. They will resolve to the same definition, or to two instances if that definition is a factory. The current call has the same shape, but I want to look at how the ad slots are bound. The menu asks for `AuthStateMachine<*, *, *>`, and a binding has to exist for that type. `CouponApi` and `UsersCurrentStoreViewModel` must also be declared somewhere in the graph. Since `LoyaltyHomeViewModel` now implements `CouponsNavigator`, a factory that returns it as that interface type-checks without a cast.

A test should build the module and resolve each of the three factories from a Koin scope with the needed bindings in place. It should show that each returns an instance of the expected class. A Koin module verification, or a `checkModules` style check, would catch the next mismatch between a constructor and its factory before it reaches the build.